The "get more vote cards" dialog on the My Vote page is out of step with the one on the vote detail page, and with the current vote item model. One of its actions sends the user home when it should refresh the vote card balance, so the count shown can go stale. The page also still reads snake_case room and story ids on vote items and does not use the Hilt-generated activity base. I want My Vote to behave like vote detail: the same dialog actions in the same order, a balance refresh instead of going home, and the model's current field names.

Right now `MyVoteActivity` extends `BaseComposeActivity` under `@AndroidEntryPoint`. It opens `showGetMoreCardsDialog` with named arguments: `voteCardBalance`, `dailyTaskItems`, `onDismiss`, `onGoHome` (which calls `viewModel.goHome()`), `onGoChat` and `onGoVote`. It reads `room_id` and `story_id` from `MyVoteItem`, both in the dialog callbacks and in the list's `onItemClick`. `VoteDetailActivity` is moving to the shared `showGetMoreCardsDialog` in `com.solvotor.create.ui.vote`. Its arguments go balance, daily tasks, dismiss, a `viewModel.fetchVoteCardBalance()` refresh, open room, then the second action. My Vote should match that, so the fourth slot becomes the balance refresh rather than navigation home.

I'll pass the callbacks by position, in the same order vote detail uses. Keeping the old names like `onGoHome` would tie the call to labels that no longer describe what the slots do. The order then has to be exactly right, because every slot is a `() -> Unit` and a swap would still compile. I'll switch the base class to `Hilt_MyVoteActivity`, the same as `PaySuccessActivity`, `RewardDialogActivity` and `DynamicDetailActivity`. The model now exposes `roomId` and `storyId`, so every read of the old names moves to those. `BaseComposeActivity` behaviour such as `PageContent` and `ConfigureSystemBars` presumably comes through the generated base, but that still needs a look.

The chat callback keeps its fallbacks. It uses `unreadRoomId` first and otherwise a random item's `roomId`. If both are absent, nothing starts. The story id comes from the first item whose `roomId` matches the target room, otherwise from another random item. When the list is empty, no story extra goes on the intent. The vote callback uses `selectedVoteItem`, falling back to the first item, and launches nothing when the list is empty. The room and story arguments passed to `VoteDetailActivity.start` must stay in the same order after the rename. `viewModel.goHome()` may have no callers left here, which is worth checking.

Tests should pin down that the dialog's fourth action calls `fetchVoteCardBalance` and does not navigate. They should check that the chat action prefers the unread room and adds the story extra only when one resolves. They should also check that the vote action and a list item click pass `storyId` then `roomId` to `VoteDetailActivity.start` with source "2".